The wing data controller releases its IO name for every non-null type-87 packet it receives, even when the packet belongs to a different IO name and is ignored. The IO name should be released only when a packet that matches this controller's IO name has actually been parsed and forwarded, so other controllers' traffic cannot free it too early.

Right now OnReceivePacket casts objData to m_packetData and checks whether the first element equals m_ioName. Only then does it build a PacketRecord, parse, set m_nextData from the category and call super.OnReceivePacket. The call to App.getInstance().mMainStartActivity.IoNameDelete(m_ioName) sits outside that check, though. So any non-null packet of this type releases the name, including ones addressed to someone else. The comment even says so. The effect is probably that the controller loses its IO name before its own reply arrives.

The fix is to move IoNameDelete inside the matching branch, after super.OnReceivePacket, and to update the comment to say the release happens only for a matching packet. I keep the existing guards as they are. One consequence needs checking: if a matching packet never comes, the name is never released. Whether a timeout or cleanup elsewhere covers that still needs a look. A test should confirm that a packet with a different first element leaves the IO name registered, and that a matching one both forwards the packet and releases the name.